In the 3D editor's touch handling, the flag that records whether a paint stroke is in progress is named as if it meant that a redo is available. Anyone reading the gesture code is misled into thinking redo state is being changed during drags, rotations and stroke commits. The field should carry a name that says what it tracks, so the gesture logic is easy to follow. Behaviour must stay exactly the same.

The boolean canRedo in the activity is not about undo or redo at all. On ACTION_DOWN it is cleared. On ACTION_MOVE a true value sends the move to paintAt, and a false value, together with no drag having started, lets the camera rotate. At the end of a gesture, a false value means only the gesture flags (isLoadingAsync, animListener, dragStarted) are reset and nothing is committed. After a commit, and after pushBitmapToRenderer when awaitingSave is set, it is cleared again. So it means "a paint stroke is active". The name suggests a redo-stack feature, which confuses anyone who later adds real redo support or reads the comment "Once painting is active, moves paint instead". Renaming it to strokeActive makes the conditions read as they behave.

This is a pure rename. Every read and write keeps its position and logic, including the redundant !strokeActive check inside the rotation condition, which I leave alone rather than change behaviour here. Nothing else in the file sets it to true; every read and write of it is among those above, so no other line needs the rename. I'll search the file for any remaining canRedo. No new tests are needed beyond existing gesture tests still passing: down, then move, paints only after a stroke starts, and up commits only when a stroke was active.